In full waybill entry, picking a sender from the lookup by name fills in that customer's code, but the order is not treated as a member order. On upload it can be rejected with "客户代码不存在", or go up without the customer code. Any sender lookup (by code, phone, name or company) should make the order a member order so that the picked code is uploaded.

When the customer popup returns a record, the callback in QMOrderActivity runs setKhdmData and then sets member mode (isCheckKHDM and initYuFang). It only does this when the code field is non-empty and queryType is 0. queryType records which field started the lookup, so a name lookup (3) fills khdmEt but leaves member mode off. Worse, setKhdmData changing the code field probably trips the field's watcher, which clears member mode and nothing restores it. The upload then probably checks the code as a non-member and complains that it does not exist.

I'll widen the condition to every sender type by excluding the receiver types 1, 4 and 6, and update the comments on queryType and the callback to match. I'm not adding a separate fix in the name lookup path because this one guard already handles all sender lookups the same way. I'll add a test that types 李四 in fhrxm_et and picks item 1 from the popup's lsvMore list, whose record has code 8. It then checks that khdm_et reads "8", that no "客户代码不存在" toast appears on upload, and that OrderUpload carries <khdm>8</khdm>.